In ContentFragmentActivity, initTitle casts the title layout to ViewGroup only to call setVisibility. That forces an otherwise unused import and trips lint warnings about redundant casts. The title should still show the same way, with the noise gone as part of a wider lint cleanup.

Today initTitle looks up ksad_main_title_layout, casts it to ViewGroup, and calls setVisibility(View.VISIBLE) on it. setVisibility is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout is ever changed so that this id points at a plain View. The ViewGroup import exists only for this cast. With the modern generic findViewById, the call returns a View-typed result directly. I keep the TextView cast on ksad_main_title_text because setText needs it.

The fix is to drop the cast and the now unused import. Casting to View instead would only swap one redundant cast for another. The same pattern appears in the subclass's initCurrTitle and in the splash code's assignments, so those get the same cleanup. Behaviour does not change. A quick manual check that the title bar shows and the back button still works is enough.